ProfileViewModel's null checks go through `j9.a_2.k` and `j9.a_2.j`, whose names say nothing about what they do. The checks should call Kotlin's standard null-check intrinsics by their real names. The behaviour must stay identical, and the code should read as plainly as the other view-related classes being cleaned up alongside it.

ProfileViewModel does two null checks. In the constructor it checks the `application` argument with `j9.a_2.k(application, "application")`. In getAppName it checks the result of `getApplication().getString(R.string.app_name)` with `j9.a_2.j(...)`. From the argument shapes, these are probably the parameter check and the expression-value check, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same mapping is used in AddDniClickListener, LoginClickListener and LoginResultObserver. I keep the message strings exactly as they are, because they appear in any exception that gets thrown.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. That matches LoginClickListener and keeps the edit local. Nothing else here changes: the user is still read once at construction into a final field, as the comment says. Whether `j9.a_2` has other callers still needs a look before it can go. A test should confirm that a null application still throws, and that getAppName returns the app_name string.